The base activity and spice manager have consolidated their entry points. The old toolbar-init call and the old request-dispatch call no longer reflect that shared API. The fingerprint-variant settings screen must use the consolidated entry points and still show its toolbar with up navigation and send its prepare-order request as before.

Today this activity's onCreate calls initToolbar() and then setNavigationUp(true). The prepare-order method builds an OrderRequest typed for PrepareOrderResponse and returns getSpiceManager().execute(orderRequest, new PrepareOrderCallback(), true). Other activities used execute or executeRequest for the same thing. The shared layer now exposes setupToolbar() on BaseActivity and applySelection on the spice manager, so I am moving this screen over in step with the rest.

Many sibling activities had a private setupToolbar of their own. Those become protected overrides that call super.setupToolbar(), because a private method can't sit on top of an inherited one with the same name. This file calls the toolbar step inline in onCreate, so I call super.setupToolbar() directly. That also means any later override in a subclass won't be picked up here. setNavigationUp(true) stays right after it. For the request, only the method name changes. The same request, callback and literal true are passed, and the value that comes back is still returned to the caller, so callers of the order method shouldn't notice a difference. A test should check that the toolbar appears with up navigation and that the prepare-order request still goes out with PrepareOrderCallback and the same flag.